The database class still registers the old entity types ConversationInfo, DazQueryEntity and DazContactEntity, while the repository and DAOs now work with ChannelInfo and DazEntity. Room's declared tables should match the entities the rest of the app reads and writes, so channels and dazs are persisted consistently.

Right now the @Database annotation lists MsgInfo, ConversationInfo, DazQueryEntity and DazContactEntity. Elsewhere the code has moved on. ChatRepository inserts and pages ChannelInfo through a channel DAO. DazQueryDao's insertDazList and getDazByCityId are typed on DazEntity, and there are converters for ChannelInfo.lastMsg, ChannelInfo.members, DazEntity.members, relationship and pictures. Room builds its schema from this entity list, so any DAO query against the ChannelInfo or DazEntity tables fails to compile or resolve while the stale classes stay registered. I'll swap the imports and entries to ChannelInfo and DazEntity, keep MsgInfo as it is, and leave exportSchema = true.

The version stays at 5 here. Changing the table set usually needs a version bump or a matching migration, so DbMigrations still needs a look. The new converter classes probably also have to be wired up through @TypeConverters, and I need to check that they carry the annotations Room requires. A test should open the database and round-trip a ChannelInfo and a DazEntity, including NULL members and pictures, which should read back as empty lists.